The static timestamp field that several presenters (QuickRegisterPresenter, SetPasswordPresenter, GameDetailPresenter, LeaguePresenter) use to tag outgoing requests is named `requestTime`. That name reads like a per-request value. In fact the field is shared by every instance and keeps only the most recent call. It should get a name that says it holds the last request's time, so readers stop assuming per-instance tracking.

Today each of these presenters has a static long `requestTime`. The callers set it to System.currentTimeMillis() just before an ApiClient call and pass String.valueOf of it as the callback tag. In this login screen both the password branch and the SMS branch write QuickRegisterPresenter.requestTime and then read it back for PasswordLoginCallback and SmsLoginCallback. Because the field is static, a later call from any instance overwrites it. The name hides that, and the existing comments have to keep explaining it. Renaming the field to `lastRequestTime` puts that meaning in the name. Making the field per-instance or redesigning the tagging would change behaviour, and that is not what I'm after here.

The rename has to cover every declaration and every use: the public fields on QuickRegisterPresenter, SetPasswordPresenter and GameDetailPresenter, the private one on LeaguePresenter, and the callers in this activity, SetPasswordActivity and GameDetailActivity. Comments that mention the old name need updating too. I should search the project for any other `requestTime` reference, because a missed one is a compile error. Behaviour stays the same: the same timestamp is still converted to the same string tag. A test only needs to confirm that the build compiles and that the callback still receives the decimal string of the value that was stored.